Several Robolectric tests fake a device with one ready SIM by writing the private `mSubId` field of the default `SmsManager` through reflection. That ties them to framework internals and repeats the same hack in every test. The shared device setup should give the tests a single ready SIM on its own, so they stop touching `SmsManager` internals.

Right now `respondViaMessageQueuesTheTextWithoutUi` calls `DeviceHost.install()` and then sets `mSubId` to 1 on `SmsManager.getDefault()` with `ReflectionHelpers`. Without that, the default manager probably has no usable subscription, and the queued text never reaches `ShadowSmsManager`. The same line is copied into the SMS receiver, send, scheduled-alarm and compose tests. Patching a private field breaks quietly if the framework renames it. It also hides what the tests really assume: that the device has one ready SIM.

I'd rather `DeviceHost.install()` model that SIM, probably through the subscription and telephony shadows, so the app finds subscription 1 through public APIs. Each test then only needs to drop the reflection call and its import. A side effect is that a device with a real SIM probably makes the application start services at start-up. Tests that inspect started services therefore need to clear them first. The scheduled-alarm and blocker-monitor tests need that. For this test, the check stays the same: the respond-via-message intent still queues "call you later" to 10086 without any UI.